Logger setup across the UI, report, REST and SOAP classes passes raw numeric log IDs such as 653110176254720L inline to FELogFactory.getInstance. The same magic numbers repeat in many files and can drift apart. Each module's log ID should be defined once, in one shared place, and referenced by name.

Right now HomepageAction builds its logger with FELogFactory.getInstance("vsm_atic_ui_homepage", 653110176254720L). Many other classes do the same thing with their own literals. For example, 653110176252672L appears for the DNS report datasets and 653110176253184L for the attack datasets. Nothing ties a number to a module except copy-paste, so a typo quietly sends logs to the wrong ID. I want to add named constants to the existing AticConstants class in com.hs.atic.util. Here that means VSM_HOMEPAGE_LOG_ID, imported and passed in place of the literal, with the category string left as it is.

A separate constants class per module would scatter the values again, so I'm putting them all in the one shared class. Each constant has to hold exactly the value of the literal it replaces, or the logger changes behaviour. The other loggers, like the DNS, attack, divert, rest and soap ones, get the same treatment. A test should check that each constant equals its old literal, for example that VSM_HOMEPAGE_LOG_ID is 653110176254720L. The odd spelling of ATIC_LIB_LOCUTIOIN_LOG_ID is unclear, but I'm keeping it as is.